In the feed adapter, the code that re-types a bean's entity for types 5, 4, 7 and 8 calls an unclear one-letter method, `b`, on the Gson converter. Readers cannot tell what the call does. These calls should use the library's real, readable deserialization method.

In the bind path, `bean.getType()` is switched on, and for types 5, 4, 7 and 8 the entity is written to JSON with `converter.toJson` and read back with `converter.b(..., SomeBean.class)`. The entity is then replaced in place with an `AdverDetailBean`, `FinanciialInfoBean`, `VoteListResponseBean` or `ShoppingInfoResponseBean.EntityBean`. The name `b` says nothing about the call. It is used as Gson's read-from-JSON-string-into-class operation, so I'll rename each call to `fromJson` with the same arguments. The round-trip stays, and so does the in-place overwrite that the comment warns runs again on every bind. Any other type still falls through the switch untouched.

The same pattern appears in other places: `AppUtils.decodeEntity`, `DynamicOpenCallback`, `BaseCommentActivity`, `CommentPanel`, `TestVideoActivity` and the RecyclerView `AroundAttentionAdapter`. The sibling adapter's `q` and `e()` calls become `addItemType` and `getContext()`. Those all need the same treatment, or the build breaks. A test should check that each type still decodes into its expected bean class after a bind and after a second bind.